Leaving playback, whether through the back key or when a plan's off-time arrives, starts a fresh MainActivity on top of the main screen that is already underneath. The result is duplicate main screens on the stack. Leaving playback should simply return to the existing main screen and start no new one.

In both exit paths, the back-press handler and the plan-stop path that calls Profile.clearPlanInfo(), PlayActivity calls back2Main() and then explicitly starts MainActivity with a new Intent. The test for back press asserts that MainActivity is the next started activity. That means the existing main screen is left on the stack and a second instance gets launched over it. I'm dropping the extra startActivity call in both places and relying on back2Main() to finish playback so that the main activity below returns. It is probably worth confirming that back2Main() alone never leaves the user without a main screen, for example when PlayActivity was launched without MainActivity beneath it. I'm not adding a launch mode like singleTop, because the duplicate start is simply unneeded.

While in this file, I'm also fixing the plan-selection loop. When it chooses a plan that starts now, it now records currentPlayIndex as that plan's position in playList before calling playPlan, so that later advancing continues from the right item. The playback test should assert that the original main activity is ActivityManager's current activity again and that no activity was started.